The cash history fragment is hard to maintain and no longer fits the rest of the screen code. It extends a base fragment kept under a temporary detail package. It also drives the refresh layout, the loading mask and the list adapter through members with unclear one- or two-letter names, such as `p()`, `J()` and `a_2`.

The sibling wallet fragments are moving to the shared base fragment and to the libraries' named APIs. This fragment should do the same, keep its paging, empty-list and error behaviour exactly as it is today, and still build with the rest.

The fragment loads the cash history one page at a time. `lastDate` is the cursor, and an empty `lastDate` means the first page. `showError` stops both spinners on `refresh` with `p()` and `J()`. On the first page it fills `loadingMask` with an error text, the "点击重试" button label and an error image through `z`, `J` and `x`, then sets status 2. On a later page it only shows a toast.

`showHistory` stops the spinners the same way and then either replaces or appends the list. When a first page comes back empty, it sets an empty text and image through `v` and `t` and switches to status 1. In `initViews`, `E`, `T` and `d` get `true`, `k` and `W` install the header and footer, and `e0` and `Z` take the refresh and load-more listeners. The adapter is an `a_2` whose `l(c_2 …)` fills three text views through `w`.

None of these names say what they do, and the fragment extends `activity.temp.detail.newdetail.base.BaseFragment`. The sibling fragments are being moved to `com.ixnevex.cloud.webtv.yunshang.base.BaseFragment`, together with the named SmartRefreshLayout listener types and the `CommonAdapter`/`ViewHolder` pair. If I move only them, this file keeps depending on a base class and types that the others are leaving, and it probably stops compiling once those go away.

The hooks on the shared base are called `onFirstVisible`, `onVisible`, `onInvisible` and `onInitView`. These take the place of `onLazyLoad`, `onVisibleChanged`, `onHiddenChanged` and `initData`. I could wrap the unclear calls in small local helpers, but that keeps this file on a separate track from its siblings. Moving it to the same base and the same named APIs keeps the wallet screens consistent.

Each rename is mapped from how the call is used, not from guessing. `p()` and `J()` always appear as a pair wherever a load finishes, so they become `finishRefresh` and `finishLoadMore`. The `z`/`J`/`x` trio becomes the error text, reload button text and error image setters. `v` and `t` become the empty text and empty image setters. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore`, and the reload callback becomes `OnReloadListener.onReload`.

The three `true` flags are the riskiest part. I read them as enabling load-more, auto load-more and refresh, but I should confirm that order against the library before settling it. `Toasty.A` and the status numbers are not part of this migration, so I leave them alone.

The edge cases all sit in the paging rules, and I keep them untouched. Retry and pull-to-refresh both reset `lastDate` to "", so the result replaces the list instead of being appended. An empty later page shows "没有更多了" and leaves the list as it is. A failure on a later page only shows a toast.

`initViews` now runs from `onInitView`. I still need to check that the shared base calls that hook after the ButterKnife-bound views exist, or `refresh` and `loadingMask` would be null. The three empty visibility hooks stay empty.

A test should cover these cases:
- A first-page error puts the mask into status 2 with the given text, the "点击重试" label and the error image.
- Tapping reload sets status 4 and requests again with an empty cursor.
- An empty first page gives status 1 with the empty image.
- A later page appends rows and moves `lastDate` to the last row's `gmtCreate`.
- Pull-to-refresh resets the cursor.
- Each row binds the "现金…元" amount, the creation time and the status text.
- Both spinners stop on success and on failure.